The shop WebView in MainActivity currently lets HTTPS pages pull in plain HTTP subresources. We want it to block mixed content entirely, so pages only load resources over the same kind of connection. A test should lock this setting in so it cannot quietly drift back.

In onCreate, MainActivity sets up the WebView with allowFileAccess and domStorageEnabled, then sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTPS page can load HTTP scripts, images or frames without a prompt. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the in-between option, but its behavior depends on the WebView version and is hard to pin down in a test, so blocking outright is clearer. The catch is that any shop page that still references HTTP assets will now show those assets as broken. Someone needs to check the served pages for this. The restoreState path only restores page state, so the setting applies either way.

MainActivityTest already has a test that checks the extra headers, the onapp cookie and the loading container after launch. I'll add an assertion there that web.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, and import WebSettings in the test.